The order list fragment is hard to read and keep in step with the rest of the app. It sends a hard-coded page size of 10 with both order-list requests. It opens ExamDialog with bare numeric modes (3 for the take-goods code prompt, 4 for the grab prompt). Several locals are named misleadingly: a success flag called `state`, a credit state called `warn`, and a notice string called `nodata`. Please clean this up so page size and dialog modes come from named, shared definitions and the variable names say what they hold. Runtime behaviour must stay exactly as it is.

The fragment loads orders in two ways. For the grab-wait tab it calls APIManager.pageGrabWaitOrder with longitude, latitude, sort field and type, pageNo, and a literal 10. For the other tabs it calls APIManager.pageMemGrabOrderByState with orderState, pageNo and the same literal 10. Both callbacks feed refreshGoodsData. A comment above the first call already says requests always ask for 10 orders per page, so the number is a fixed rule that happens to be repeated inline. I want both calls to read Constants.PAGESIZE and import Constants. That keeps the two endpoints from drifting apart. I still need to confirm that Constants.PAGESIZE exists and equals 10. If it doesn't, I add it there with that value so nothing changes on the wire. The last-page logic in refreshGoodsData depends on the page arithmetic, and it has to keep matching.

The dialogs have the same kind of problem. ExamDialog.Builder takes an int mode, and this file passes 3 for the confirm-code dialog and 4 in four places for grab notices. Those four are the initial grab prompt, the existing-order prompt, the deposit prompt and the work-state prompt. A bare 4 tells the reader nothing. I'll use ExamDialog.TAKECODE and ExamDialog.GRAB instead. I'm choosing named constants on the dialog class rather than introducing an enum, because an enum would mean changing the Builder signature and every other caller in the project. Before relying on the names I need to check that ExamDialog declares TAKECODE as 3 and GRAB as 4. If other screens still pass literals, they can move over later; that is out of scope here.

Then the renames. In refreshGoodsData, `state` is really whether grabOrderPage was non-null, so I'll call it `success`. It feeds refreshFinish, loadmoreFinish and the branch that appends results, and all three uses change with it. The page-1 path still clears adapter data even on failure, and the comment describing that stays accurate. In grabOrder, `nodata` holds the formatted demand_time_notice text, so `notice` fits. Inside the right-button handler, `warn` holds SharedUtils.getInt("CREDITSTATE", -1), so `creditState` is clearer.

I'm keeping the condition `creditState == -1 || creditState != 1` exactly as written. The first clause is redundant, but simplifying it is a separate decision, and this pass should be a pure rename. The comment above it already explains that any value other than 1 sends the user to SafeActivity.

newInstance currently assigns a local and returns it. I'll return new ListFragment() directly, which has the same effect.

Edge cases are mostly about value equality. If PAGESIZE or the ExamDialog constants differed from 10, 3 and 4, the server would get a different page size, or the dialogs would inflate the wrong layout. The span in grabOrder still colours from index 7 to 7 plus the time's length. Only the variable name around it changes.

For tests, I'd pin down the request parameters: both list calls should send a page size of 10, matching what they sent before. The grab and take-code flows should open the same dialog layouts as they do now. refreshGoodsData should behave the same for a null page on page 1 (refresh fails and the list clears), for a null page on a later page (load-more fails), and for a non-null page (data is appended). A missing or zero CREDITSTATE should still redirect to SafeActivity.